When a matching row exists but its stored command attributes deserialize to nothing (for example the column is empty or null), the lookup returns null. Callers expect a non-null attributes object with default values every time, so such rows can cause null-pointer failures downstream.

The lookup runs a query and, if a row comes back, returns whatever MDMCommandAttributes.deserialize yields for the command_attributes column. The fallback at the end of the method, which builds a new MDMCommandAttributes with defaults, is reached only when there is no row or when an exception was caught and logged. If deserialize returns null for a row that has no stored attributes, that null goes straight to the caller. This breaks the method's promise, stated in its own comment, that callers always get a non-null object.

I keep the result of deserialize in a local and return it only when it is non-null. Otherwise control falls through, past the finally that closes the statement and result set, to the existing default return. This reuses the single default path instead of building a second new MDMCommandAttributes inside the if. I also update the comment to list the empty-attributes case. A test should cover a matching row whose command_attributes is null or blank and assert that the result is non-null and has default values. It should also check that a row with valid attributes still returns them.